After the local share hotspot starts, the success screen does not tell the user which network to join or what address to open on the other phone. Without that, the other device cannot reach the share. The screen should show the hotspot's SSID and access address.

In NatAppLocalShareActivity, the success path clears local_Layout and inflates nat_activity_share_lacal_success. It then finds the bottom layout and plays the natlocalshare_success animation. Nothing on that screen is filled in with connection details. The shareManager already knows the SSID and the address, so the fix is to put them into the text view with id ap_aperate_another_phone right after inflating. I use a formatted string resource, share_local_address, that takes the SSID and the address as arguments, rather than joining strings in code, so translations can reorder them.

I look the view up on local_successLayout itself, because it is inflated and not yet attached. I do this before the animation starts so the text is visible from the first frame. The older AppLocalShareActivity gets the same treatment: it shows the text when the AP is enabled and clears it otherwise. The string resource and the layout id both need to exist in resources. A test should check that the success screen shows the current SSID and address.